The upgrade worker's bookmark save and restore steps still call their loop variables "lerngroupMapped", "group" and "lerngroupsAfterImport", although every one of them holds a Card loaded from host.database.cards. The old names make readers think these steps handle learning groups, which makes the upgrade path harder to follow and to review. Please name these locals after what they hold, so the code reads as working on cards. How the steps behave must not change.

The save step loops over host.database.cards.loadBookmarkedOrFlagged() and, for each card, puts a "bookmarked#flags" string into bookmarks. The key is the card's ordinal, remapped by VersionMapper.remapValue against the installed data format version. The restore step loads all cards after the import. Where bookmarks has an entry for a card's ordinal, it splits the stored string on "#" and writes back bookmarked and flags, then calls updateAll on the whole collection. The logic is right. The trouble is that the loop variable is "lerngroupMapped" in one step and "group" in the other, and the collection is "lerngroupsAfterImport", yet all of them are Card. That leftover naming suggests a different entity than the one really being handled.

I'll rename the save loop variable to "card", the restore loop variable to "card", and the collection to "cardsAfterImport". Every use of each inside its method changes with it, including the updateAll argument. The two "card" names can't clash because each sits in its own loop in a separate method. The error message key upgrade_error_save_lerngroup_bookmark also carries the old term. It is a resource identifier that probably lives elsewhere, and renaming it means touching other files, so I'm leaving it. The comments already speak of cards and stay as they are.

Since nothing but names changes, any existing test of the save and restore round trip should pass untouched. Such a test should check that bookmarked and flags survive an upgrade under the remapped ordinal. It should also check that cards with no saved entry keep the values the import gave them.